When the cache experiment is on, calling load on the caching ad loader fails, because that entry point has no component provider to reach the cache with. Loads through it should work as a plain cache miss, the same as with the experiment off.

In loadWithCache, when nothing is cached, the code checks only ExperimentFlags.cacheEnabled. With the flag on, it goes straight to componentProvider.zzb(). But load(params, config) always passes null as the provider, so once the experiment is enabled that call dereferences null and the load fails. The flag-off branch already shows the wanted fallback: store a CacheResult with a null entry and the built request in lookup.cachedResult, so later stages see a miss.

The simplest fix is to take that same branch when componentProvider is null. I prefer this to adding a separate null guard deeper in the cache path, since that would duplicate the miss handling. I also update the comments, both in loadWithCache and on load, to say the cache is skipped. A test should enable the flag, call load, and assert that it completes as a miss without throwing. A second test should check that a non-null provider still reaches the cache.